Deleting a schedule removes it from the local database before the server is even asked, and the screen closes no matter what the server answers. If the server delete fails, the schedule vanishes locally but still exists remotely, so the app and server disagree. The local removal and closing the screen should happen only once the server confirms the delete.

Right now `onSelectDeleteSchedule` returns early for a negative `mScheduleId`, then immediately deletes the row through the content resolver on `KatsuuraProvider.Schedule.CONTENTS_URI` with `id = ?`. Only after that does it show the loading dialog and start the background server call. `onPostExecute` hides the dialog and pops the back stack whenever `getActivity()` is non-null. The result is ignored, so a failed server delete still loses the local row. Restoring the row afterward would mean keeping a copy of it, so instead I delay the local delete until after the server responds.

The plan is to move the resolver delete into `onPostExecute` and guard it, along with `popBackStack()`, on `succeeded && null != getActivity()`. The `succeeded` flag should be set by the background work; I still need to confirm that the task already declares and sets it. On failure, the dialog closes, the row stays, and the screen stays open. The top comment and the one in `onPostExecute` need rewording to match. Tests should cover two cases. With a failing server, the row survives and no pop happens. With a successful server, the row is deleted and the fragment pops.